Every dialog built with AlertDialog2 across the app implements the listener through AlertDialog2.Callback2. The listener type is being consolidated so there is one callback type for these dialogs. All call sites, this activity's two dialogs included, should use AlertDialog2.Callback and keep the same click behaviour.

In this activity, two dialogs pass an anonymous AlertDialog2.Callback2 to setInputListener. One is the confirmation for deleting a network image, which is non-cancelable. The other is the "content not published" warning, whose onSureClick calls finish(). The same pattern appears in BaseActivity, GameBaseActivity, SimpleBaseActivity, BaseBottomDialogFragment and several other screens. They all move to AlertDialog2.Callback together, so the switch has to cover every call site at once. I'm only changing the type name. The overridden methods stay as they are, including onSureClick and, in other places, onNeutralClick and super.onSureClick() calls.

I still need to confirm that AlertDialog2.Callback is a class, not an interface, and that it declares every method these anonymous classes override. The super calls depend on that. Otherwise compilation fails. Any leftover Callback2 references in files I haven't touched need a search. A manual check should confirm that sure and cancel on both dialogs here still fire as before, and that the warning dialog still closes the activity.